Two things go wrong on the home screen and the card screens. If a user opens a card's details and the screen is then rebuilt, for example by rotating the phone, the details should still be there, both for discount cards and for bank cards. The same goes for a 3DS payment step that the user cancels after a rotation. And when a request fails without an error message, such as a bare 204 No Content reply, the progress spinner should go away and the user should still get a toast, not be left with a spinner that never stops.

Two paths in the app look fragile. The first is card details opened from the home list. The detail fragment probably gets its card handed over in memory, not through its arguments or saved state. After the activity is recreated, the system restores the fragment without that card, so it shows nothing or falls over. The second is the error handling for requests. The callbacks probably build the toast from the exception's message and hide the progress only on the success path or after that message is read. When an error carries no message, the progress stays VISIBLE. The fix belongs in the production fragments and callbacks. I still need to check each place that reads an error message: the card list load, the discount card save, and the bank card status check after 3DS.

In this test class I want two checks. For the rebuild, I open a discount card from the home list, recreate the controller, and take whatever fragment the system put back in content_frame. I assert that its view text still contains the card name. Then I switch to the pay cards with layout_pay_card and do the same for a credit card, checking its number. A small helper will do the idle, recreate, idle and lookup, so both halves read the same way. I drive recreate() on the real controller instead of building a new fragment by hand, because only a real rebuild shows whether the state survives.

For the error without a message, I need a server that fails that way. Pointing the base URL at a local server that answers every request with 204 does this, and calling backend() afterwards points it back. The test signs up, switches to that server, and starts MainActivity. Then it waits for the progress to be GONE and asserts that some toast was shown. The restore goes in a finally block so a failure cannot leak the broken base URL into later tests.